Several small notice dialogs all show the same simple layout: a title, a message and a "我知道了" button that closes them. Among them are the live-room "no room", "queue" and "notice" dialogs, the chat-words guide, the real-person intercept and the points reward. Each one copies the same layout binding, text setup and dismiss handling. The copies should be folded into one shared place, so that a fix or restyle happens once and the dialogs look and behave the same as before.

Right now TaskLiveNoRoomDialog extends BaseDialog<DialogYySimpleBinding>. It returns R.layout.dialog_yy_simple from getContentViewId. In initViews it sets the title to "暂无直播间", the content to the "content" argument (or an empty string when there are no arguments), and the button to "我知道了". initEvents closes the dialog when tvConfirm is tapped. TaskLiveLineDialog, TaskLiveNoticeDialog and AutoChatGuideDialog contain the same code with only a different title. RealityInterceptDialog and WelfareGetPointDialog differ in their titles and in how they build their content, and WelfareGetPointDialog also in its button text.

I'll add an abstract base in the widget dialog package. It holds the layout id and the dismiss listener, and offers a showMessage(title, content, confirmText) helper, plus a shortcut that reads the "content" argument and keeps the null-arguments fallback to "". I use a base class rather than a static helper, because the layout and the click wiring are lifecycle overrides and a helper would leave them copied in each dialog. Each subclass keeps its own initViews, so the dialogs with custom text still work. Every dialog listed above moves to the new base. A test should check that the title, content, button text and tap-to-close are the same as before, including when arguments are missing.